In the album list, when a post has no user info or no full avatar URL, its avatar image is left as is. Because rows are recycled, another user's avatar can show on that post. Such posts should show the default avatar instead.

In AlbumListAdapter, the row binding calls loadCircleImage on iv_child_head only when albumInfoBean.userinfo?.fullHead is non-null. When either userinfo or fullHead is null, nothing touches the ImageView. The rows are recycled, which is probably why the visibility code below already sets both states in every branch. So a reused view keeps whatever avatar the previous item loaded, and the wrong person can appear on a post.

I'll add an else branch that calls loadCircleImage with a null source and the same R.drawable.nim_avatar_default placeholder. That goes through the same loader, so any pending request on the view should probably be replaced rather than racing a plain setImageResource. I still need to check that the helper accepts null and falls back to the placeholder without crashing. A test should scroll a post that has an avatar and then bind a post with null userinfo, and one with a null fullHead, into the same row. Both should show the default avatar.